The chat list labels a conversation from last month wrongly when it falls on the same day of the month as today. For example, a chat from the 12th of last month shows up as "today" with a time such as "下午…", as if it had just arrived. The same mix-up can turn older chats into "昨天" or "前天". Recent-chat labels should say today, yesterday or the day before only when the message really is from that calendar day. Anything older should show its month and day. Otherwise users misread how recent a conversation is.

The relative-time helpers in DateUtil decide between "刚刚", today's hour band, "昨天", "前天" and a plain "M月d日" by subtracting today.getDate() from date.getDate(). That is only the day of the month. Month and year are ignored, so a message from the same day of any earlier month gives a difference of 0 and is labelled as today. A message from one or two days earlier in the month than today's date gives 1 or 2. The "刚刚" check uses the real millisecond difference and is fine. The bug is in the day-band comparisons, and the same pattern appears in two of the helpers, so both need fixing.

I could subtract millisecond timestamps and divide by a day, but that gets midnight boundaries wrong: something from 23:00 yesterday is less than a day old and would still count as today. What I want is a calendar-day comparison. So I step a Calendar back from today at most three times (offsets 0, 1, 2), compare YEAR and DAY_OF_YEAR on each step, and return the offset on a match or -1 otherwise. Comparing the year as well covers the turn of the year, and stepping with Calendar.DATE handles month and year rollovers. A result of -1 falls through to the "M月d日" branch, which is exactly what older messages should get. Future-dated messages also end up there, which seems acceptable.

In the same file there is also a helper that parses "yyyy-MM-dd HH:mm:ss" only to format "HH:mm". It probably needs a look so that its parse pattern fits the strings it actually receives.

For the test, I pull the sign-in setup in ChatMsgListFragmentTest into a shared signInAsMe helper. The new test stores a message dated one calendar month back, opens the chat tab in MainActivity, and builds the first row from the list adapter. It then asserts that the R.id.date text equals that date formatted as "M月d日". Usually that is the same day of the month, which is exactly the collision the old arithmetic mishandled. Even when the month has fewer days and the date shifts, the expected label is still the plain month-day form.